Cancelling a download in the file downloader service does more than it should. The cancel request is acted on when it arrives, but it is then also queued and later handled by the worker as if it were an ordinary download request. That can probably start a stray download or send error or progress broadcasts that listeners, such as the audio cache, misread. A cancel should only cancel. Separately, the status broadcasts are sent through a method with the unclear name `a`. They should use the local broadcast manager's normal send call, as the new cache services do.

Today `onStartCommand` inspects each incoming intent. It acts on cancel requests right there and then passes every intent, cancels included, on to `super.onStartCommand`. The comment there says plainly that cancel intents are queued for `onHandleIntent` like any other. `onHandleIntent` has no check on the action. It goes straight to reading `FROM_URI` and the timestamp extra and carries on as for a download. For a cancel intent this is wrong. The URI it carries is the one being cancelled, so the worker probably either fetches that URI again or fails and broadcasts an error. Either way, listeners get broadcasts that don't match what happened.

I could stop passing cancel intents to the superclass in `onStartCommand`. But IntentService's start and stop bookkeeping depends on every startId going through it. Skipping it risks leaving the service running or stopping it early, so that is the riskier route. The simpler fix is an early return at the top of `onHandleIntent` when the action equals the CANCEL action string. That keeps the queue and lifecycle untouched, and the cancel becomes a no-op once it reaches the worker thread. I'll update the comment in `onStartCommand` so it says these intents are queued and then ignored. One edge case: a cancel that arrives while no download is running is still handled in `onStartCommand` as before, and the early return only affects the worker. A null action on a normal request just fails the `equals` comparison, since the constant is on the left.

The five broadcast helpers (progress, downloading, downloaded, cancelled, error) call `localBroadcastManager.a(...)`. That name is unclear. The support library's `LocalBroadcastManager` offers `sendBroadcast`, and the new `AudioCacheLoader.reply` uses it. I'll switch all five calls to `sendBroadcast` so the file matches the rest of the code and reads clearly. How `localBroadcastManager` gets initialised still needs a look to confirm it is the support library instance.

For tests, the new Robolectric `AudioCacheServiceTest` already listens for the downloader's CANCELLED and ERROR broadcasts and runs a local server with a slow path that holds the response partway. A test should start a download on the slow path, send a cancel while it is blocked, then release it. It should then check that exactly one CANCELLED broadcast arrives and that no ERROR, and no second download of the same URI, follows once the queued cancel is handled.